In the recordings list screen, playing a second recording fails if an earlier clip has already finished, since the player is only reset while it is still playing. Any recording should play in turn. Leaving the screen should also stop pending playback ticks and free the media player.

Right now the play routine clears pending message 1 from handler and resets mPlayer only when mPlayer.isPlaying() is true. Once a clip has played to its end, the player is not playing, but it still holds the earlier data source. So setDataSource for the next recording is called in an invalid state, and that clip will not play. The fix is to call reset whenever mPlayer is non-null. Reset is valid from completed, paused, prepared and idle states, so dropping the isPlaying check handles them all. Trying to track the completion state by hand would be more fragile.

The activity also has no onDestroy, so the player is never released and handler ticks can fire after the screen is gone. I'll add onDestroy to remove message 1 and release mPlayer. I should check whether mPlayer can still be null at that point, because the play routine guards against null and release would throw. A test should play two clips one after another, the first running to completion, and then destroy the activity during playback.